HelpDialog still calls the old names on the application strings object and on the mode object from LicenseManager.getMode(). Those names are being renamed across the project, so the dialog needs to follow the new API and keep showing its page title and info label as before.

Right now HelpDialog fills pageName through Application.getStrings().getString(...). It sets infoLabel from LicenseManager.getMode().getDescription() in two places: once when the dialog is built, and again in actionPerformed after LicenseManager.applyRestriction(false) and the versionLabel refresh. The strings accessor is becoming getBundleString, and the mode's text accessor is becoming getLabel. Once that happens these calls no longer resolve. I am changing only the call sites. Keeping the old names as aliases would leave two spellings of the same lookup, which I want to avoid. AboutDialog3, LibraryFrame and SettingsDialog get the same renames, so all the dialogs stay consistent.

Both infoLabel assignments have to move together. If I miss the one in the action handler, that path would still use the old name and break. The applyRestriction call here already matches what the other dialogs are switching to. A check should confirm two things: the dialog still shows a page title, and infoLabel shows the mode's text both when the dialog opens and after the refresh action.